The filter-button callbacks in SkeletalScreenPresenter call their list parameter `fitnessButtons`, but these buttons are generic skeletal-screen filter buttons, not fitness ones. The misleading name confuses readers. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `runFiltersCreatedCallback` and `runRefreshFilterButtonsCallback` each take a `List<FilterTypeButton>` named `fitnessButtons`. Each one unlocks the UI and, if the view is present, passes the list to `ISkeletalScreenVA.filterButtonsCreated`. The first also calls `showBone()`. Nothing in either method is about fitness, so the name suggests a narrower meaning than the code has. I'm renaming the parameter to `buttons` in both methods. That matches the `FilterTypeButton` type and the view method it feeds, without putting a domain word into the name.

The change touches only the parameter name and its single use in each body. The signature types, the null check on `getView()`, and the order of calls stay as they are. The same kind of cleanup is going on in other presenters and consumers, such as `workoutsIds`, `workouts` and `arg`. No new test is needed beyond the existing build and callback tests still passing.